Saving a recording under a chosen name fails in two cases. If the name contains a character the folder cannot take, such as "AC/DC Live", the target file cannot be created, yet the copy carries on instead of failing cleanly. If the recording is shorter than the chronometer suggests, it is not saved whole. Either way the user should see a clear "File saved.." or "File not saved.." result.

`copyData` copies the temporary recording to `name` in chunks. After each chunk it reads the copy's duration and returns true once that duration reaches `aa`. When `new FileOutputStream(name)` throws `FileNotFoundException`, the code only prints the stack trace and goes on with a null stream, so the first write probably fails in a way the caller does not expect. The temp file and the input stream are also left open. I make that path delete the temp file, close `in`, and return false, which matches the other failure exits.

The second problem is the end of input. If the chronometer ran past what the file really holds, the copy's duration never reaches `aa`. The loop then has no clean success exit when the read returns -1. I treat `i == -1` as a finished copy and return true after deleting the temp file and closing both streams. I place this check after the error check that precedes it, so that failure still wins. I also update the doc comment.

A test should save a name with a slash and expect the "File not saved.." toast. It should also stub the copy's duration below the recorded time, expect "File saved..", and check that the saved file is as long as the temp file.